The intent builder for PermissionManagerActivity carries a redundant explicit cast to Serializable when putting the permission list into the extras, and the file imports java.io.Serializable only for that cast. Clean this up so the code is simpler and emits no redundant-cast warning, with no change in behavior.

The builder copies the incoming permissions into an ArrayList and casts it to Serializable before handing it to intent.putExtra under PERMISSION_TYPE. The existing comment explains why: List itself is not Serializable, while ArrayList is, and enum entries serialize by name. Because ArrayList already implements Serializable, overload resolution should pick putExtra(String, Serializable) without the cast, so the cast is redundant and the import exists only to support it. I'm keeping the ArrayList copy and the comment, since the copy is what actually makes the value serializable. I'm dropping only the cast and the java.io.Serializable import.

The one thing to double-check is that the call still binds to the Serializable overload and not some other putExtra variant. ArrayList does not match the parcelable or array overloads, so it should. The reading side probably uses getSerializableExtra and casts back, so it stays compatible. A test should build the intent and confirm the extra comes back as an ArrayList with the same enum entries in order.